The friend-state button gets stuck in a disabled state. When a view has shown the "friend" state and is then set to another state, such as unblock, requested or add friend, the container stays untappable. This happens when the view is reused, for example in a scrolling list, or when the relationship changes on the same screen. Users then cannot send, cancel or unblock from that button. Every state except "friend" should be tappable regardless of what the view showed before.

The view switches on the state type and sets the title, background and icon visibility in each branch, and the icon in every branch but unblock. Only the TYPE_FRIEND branch touches `friendStateContainer.isEnabled`, setting it to false, and its comment says the other branches leave it unchanged. So once a view instance has been in the friend state, it stays disabled. A later switch to the unblock state, TYPE_REQUEST_FRIEND or TYPE_NO_FRIEND keeps the stale false. A reused item view that once held a friend row keeps a dead button.

The fix is to make every branch set the enabled flag explicitly, as each already does for background and image visibility. The unblock, request and no-friend branches should set it to true, and the friend branch keeps false. I could reset it once to true before the switch instead. But that hides the per-state intent and breaks the pattern the branches already follow of stating every property they own. I also update the friend-branch comment, since its claim that nothing else touches the flag will no longer hold. The `else` fallback branch still does not set the flag, so it inherits whatever came before. That needs a separate look to decide what an unknown state should allow.

A test should put one view instance through TYPE_FRIEND and then each of the other three known states, and assert the container is enabled afterward. It should also assert that TYPE_FRIEND leaves it disabled, including when coming from an enabled state.